The reader's shared view state keeps its decoration provider in a field called `spreadSetting`, while the options and the `setDecorations` API call the same thing "decorations". The mismatch confuses anyone reading or wiring theme code. The field should carry a consistent name everywhere it is read.

In EpubViewManager's state object, the field `spreadSetting` holds an `EpubOptions.DecorationProvider`. It is filled from `options.decorations`, from `initialize`'s provider argument, and from `setDecorations`. Everything that reads it asks for decoration things such as page drawables, theme name, paper and link colors, inset and direction markers. Those readers include PageView, SpreadView and Paginator's config. The name suggests a layout setting and not a provider of visual decorations. The fix is a plain rename to `decorations`, which matches the option name and the setter. I am not adding a wrapper or accessor, because the state is a simple data holder that is copied field by field.

Every reference has to move together. That covers the copy constructor, `endStyleChange`'s keep and compare logic, `setDecorations`, `initialize`, and the readers in PageView (`getPageDrawable(side)`, `getThemeName()`), SpreadView and Paginator. The default `NoDecorations` and the null check in SpreadView's `theme` comparison stay as they are. I need to grep for any remaining `spreadSetting` use so the build succeeds. There is no behavior change, so the check is that compiling and the existing theme and pagination tests still pass.